The paged list screens (this provider list, plus the branch store, technician, comments, style and shop lists) each hard-code a page size of 20. The literal appears separately in the request's page size, in the next-page calculation and in the last-page check. Changing the page size means editing many spots across several fragments, and missing one quietly breaks paging. All of these lists should get their page size from one shared place, with their current paging behaviour kept.

In this fragment, onCreateReq and onLoadMore both set pageSize to 20. onLoadMore works out currentPage as mListAdapter.getCount() / 20 + 1, and the response handler turns load-more off when a non-null data list has fewer than 20 items. The three uses of 20 only work if they agree. If someone changes the request size and forgets the divisor, the computed page number drifts and items get skipped or repeated. The sibling fragments all extend FragmentPullRefresh and repeat the same pattern, so I'll reference a single PAGE_SIZE that they all share rather than adding a private constant to each class. A per-class constant would just recreate the scattered values I'm trying to remove.

This is a pure substitution, so behaviour must not change. Here, a null data list still takes the else branch and leaves load-more on. Most of the other fragments differ in how they treat null, and this step leaves that as it is. The style list's count * 2 divisor also stays as it is. The shared value has to stay 20 and must be visible to every subclass, and I still need to check that no other subclass uses a literal 20 for paging. The comments that cite 20 can stay, because the value is unchanged. A test should check that both requests carry the shared size, that 40 loaded items produce page 3, and that a page one short of the size disables load-more while a full page keeps it on.